The Redis configuration builds its connection factories, for both the cluster setup and the single-node setup, on the Jedis client. We want to move to the Lettuce client instead, while keeping the same addressing, password and database index 10 in both modes. That way the rest of the application keeps getting a working RedisConnectionFactory and RedisTemplate after the client library changes.

Right now RedisConfig builds a JedisConnectionFactory in both modes. In cluster mode it is built from the RedisClusterConfiguration plus a jedisPoolConfig. In single-node mode it uses the no-arg constructor followed by setPoolConfig, setHostName and setPort. After that, both paths set the password and select database 10. I'm replacing the factory type with LettuceConnectionFactory in both places. The cluster path uses the constructor that takes only the RedisClusterConfiguration. The single-node path uses the no-arg constructor with the same host and port setters. Lettuce has no constructor or setter that takes a JedisPoolConfig, so the pool config can't be handed over. I'm dropping that argument and the setPoolConfig call rather than trying to map the pool settings onto something else. Lettuce shares a connection by default, so the pool limits no longer shape behaviour. The jedisPoolConfig objects are still being built, though, and they need either removing or a later look.

A few other things follow from this. The class probably imports JedisPoolConfig, and that import has to keep resolving, so the build files need Lettuce added and the Jedis dependency kept or dealt with. The local variable name jedisConnectionFactory stays as it is, which reads oddly but works. Selecting a database is not supported against a cluster, so setDatabase(10) in cluster mode is worth checking. A test should confirm that both modes yield a LettuceConnectionFactory with the expected host and port, the password, and database 10 in single-node mode, and that the RedisTemplate still serializes keys as strings.